Both places in the crystal screen that install the CrystalFragment into the fragment container call fragment-transaction methods with unclear one-letter names. The screen should reliably put a single, freshly argued CrystalFragment in place, attached right away, and should not crash if the activity's state has already been saved.

The activity builds a CrystalFragment in two places: once from the arguments it assembles itself, and once from the intent's extras, falling back to an empty Bundle. Each time it begins a transaction and then calls `n(...)` with the container id, the fragment and the tag "CrystalFragment", then `h()`. It is unclear what those calls actually do, so I can't rely on them to swap the fragment or to commit on a predictable schedule. I'll use `replace`, so any existing CrystalFragment is removed rather than stacked with `add`. I'll commit with `commitNowAllowingStateLoss` instead of plain `commit()`, so the fragment is attached before the method returns and an intent that arrives after state is saved doesn't throw. The cost is that a commit after save may be lost, and `commitNow` rules out `addToBackStack` here.

The callbacks interface now declares `showError(tag: String?)`, so this activity's override probably needs the nullable parameter too; I still need to check that. A test should confirm that both paths leave exactly one fragment tagged "CrystalFragment" in `ViewIds.fragment_container`, carrying the expected arguments.